The device command layer has been reorganised. Its contact helpers are now applied to the contact list itself inside the command object's scope, and the senders are named after the command code they send rather than the setting they change. The W-series measure-setting dialog still calls the old entry points, so it no longer builds. The dialog needs updating so that it compiles again and behaves exactly as before. It must keep blocking measurement settings when no valid contacts exist, and it must still send each interval before its on/off flag.

This dialog does two things against DeviceCommands. First it queries the address book and, if filtering it for valid contacts gives an empty list, it opens WSeriesWhiteContactsDialogFragment instead of continuing. Second, when an item is saved, it switches on the title resource and, for blood pressure, heart rate, location and SpO2, sends an interval followed by an on/off flag built with isOn.booleanToInt(). Every one of these calls except queryAddressBook goes to a name that the reshaped command object no longer offers.

For the contact check I could add a plain function wrapper back onto DeviceCommands. The other screens, though, already call the helper through with(DeviceCommands) { list.filterValidContacts() }, so I will do the same here and keep one calling style. For the senders I map each setting to its command: blood pressure uses 141 and 113, heart rate 143 and 112, location 106 and 111, SpO2 118Alt and 114. The SpO2 case needs care. The upload fragment pairs 114 with sendMinuteCmd118 and an isSelect argument, while this dialog has no isSelect and uses the Alt variant. I should check that sendMinuteCmd118Alt really is the interval command that takes only a minute value.

The ordering comment must still hold, with the interval sent before the flag in every branch. A test should cover two things. An empty filtered address book must still open the contacts dialog. Each title must send its interval command and then its toggle command, carrying the same argument values as before.